On the exam screen, the auto-submit that fires when the countdown ends crashes if the paper has not loaded yet, because there are no answers to read. Separately, tapping submit again, or the timer expiring while a manual submit is still in flight, can send the same exam more than once. The exam should never crash on submit and should be submitted only once.

Right now autoSubmit walks answers to build answerParams as "itemId:value" pairs. Its own doc comment admits that if the paper has not loaded, answers is null and this throws on the timer thread. submitExam has the same loop and the same exposure. The confirm dialog's onClick2 then builds answerParams again and starts the commit. None of these paths check whether commitTask is already running. So a second tap, or the timer firing during a manual submit, can launch a duplicate AsyncTask.

I'll put an early return at the top of autoSubmit and submitExam. It fires when answers is null or when commitTask exists and its status is not FINISHED. Inside onClick2 I'll add the running-task check after dialog.dismiss(). The null check isn't needed there, since the dialog is only reached through submitExam's guard. I'm checking AsyncTask status rather than adding a separate boolean flag, because commitTask already holds that state and reports FINISHED once it is done. A failed commit still allows a retry, though I should probably confirm that commitTask is reassigned each time. The doc comment needs updating to say nothing is submitted when answers is null. Tests should cover a timer expiry before load (no crash, no request) and a double submit (one request).